The second "subscribed" beta-test screen is out of step with its neighbours: it imports the shared beta-test view model from an old package, and it fills the second hint with a state field that no longer drives that text. It should build again and show the name value it is now meant to show.

The fragment extends BetaTestFragment<NestedScrollFormBinding> from mideRix, but it still imports BetaTestViewModel from the betatest package. The sibling fragments, BTSubscribed1Fragment and BTActualizeFragment, now take that type from mideRix next to the base fragment, so my getViewModel override should return that one too. In the observer I call ViewUtils.setText(hintTwo, state.name). The binding now exposes hintTwo, where it used to expose placeholderTwo, so that reference stays as it is. The name shown there should come from nameTW, which is probably a field in the subscribed2 view state. I still need to check that the state class really declares it.

I am changing only the import and the field I read. The null check on the state and the handling of hasSubscribeToUpdates and hasContactDevelopers stay the same. A test should check that, once a non-null state arrives, hintTwo shows nameTW and not the old name, and that a null state changes nothing.